The driver app start-up test (DriverAppStart) brings up the native driver screen, signs in, starts GPS, feeds it a fix and saves a screenshot. It never shuts the screen down afterwards. The embedded osmdroid map stays attached when the test ends, so its tile-loading threads keep running after the assertions are done. The screen should go through a normal close at the end of the run so the map is released. The test run should then finish cleanly instead of leaving map work behind.

Right now the test gets its screen from Robolectric.setupActivity(NativeDriverActivity.class). That returns only the Activity and throws away the lifecycle controller. The test drives sign-in, waits for "GPS aktif", draws the decor view into a bitmap, writes target/driver-screen.png and prints a line, and that is the end of it. Nothing ever pauses, stops or destroys the activity. The MapView inside stays attached, and osmdroid's tile threads are probably still alive when the method returns. I suspect that is what keeps stray work around after the test.

The fix is to keep the controller. I'll use Robolectric.buildActivity(NativeDriverActivity.class).setup(), take the Activity from get(), and after the screenshot run pause().stop().destroy(). That follows the normal lifecycle the app already responds to, and detaching the map on destroy should stop its threads. I prefer this to stopping osmdroid from inside the test, which would tie the test to library internals. NativeDriverActivityTest is moving to the same approach: it now tracks controllers in a list with an @After import, presumably so each test's screen gets torn down the same way.

There is a name clash to deal with. The local View named screen would collide with the controller variable, so I'll rename the decor view to decor. The teardown goes after the screenshot and the println, because both still use activity. If an assertion fails earlier, this test won't close the screen, and I accept that here. I'll add a short comment explaining why the close is there. The test itself should still produce the same PNG and message. With the screen closed, the run should also exit without leftover tile work.